Across the metadata access layer, debug, warn and severe calls on E1Logger pass the bare integer 25 as their component identifier. Nobody reading the code can tell what 25 stands for, and if the numbering changes, every call site silently logs under the wrong component. Log calls should name the metadata component explicitly, and the messages and output should otherwise stay the same.

In EventRuleDdOverridesCbImpl, each debug message about resetting a field to its default is logged with the literal 25 as the first argument. Those are the messages for flags set to zero and for RowColumnOneDesc and ColumnTwoDesc set to null. The same literal turns up in DSItemCbImpl, GBRParamCbImpl, GBRCriteriaBbImpl, the SpecField types, the RDA wrappers and AggrCollUtil. I read it as the metadata component. The logging package already offers JdeLogComponent, so I refer to JdeLogComponent.METADATA in place of the number and import it next to E1Logger and JdeLog. Adding a local constant in each class would also remove the magic number, but it would still duplicate the mapping and could drift from the logging package. The message strings, argument order and isDebug guards stay as they are.

I need to confirm that JdeLogComponent.METADATA really corresponds to 25. I also need to check that the debug, warn and severe signatures accept the component type, or that an overload exists for it. Otherwise the call sites either fail to compile or route to a different component. Every remaining call that passes 25 has to be converted in the same sweep, including files I haven't opened yet. A useful test checks that a debug message emitted from one of these setters is still attributed to the metadata component under debug-level configuration.